Renaming and deleting a real-time transcription from the history list has no automated coverage. A user opens the History tab, switches to the real-time transcription list, and uses a row's "more" menu to rename or delete a session. These actions call the server and then update the list. A regression in the menu wiring, the rename dialog, the delete confirmation, or the request sent to the server could ship unnoticed. I want a test that goes through this path the way a user does and checks two things: the list on screen reflects each change, and the server ends up with the same result.

The real-time STT test class already starts the main activity against a stub server and drives the recording flow. It has a helper that finds the `SpeechTextFragment` among the activity's fragments. Nothing in it touches the history side. The row menu, the rename dialog and the delete confirmation are all unexercised. I want one test that walks the full user path rather than calling fragment methods directly. If I call the fragment directly, the popup wiring and the dialog buttons go unchecked, and those are the likeliest places for a quiet break.

First, the stub server needs a small stateful model of one saved session. It has a `task_id`, a title, content, timestamps, and the fields the list parser probably expects, such as `recognition_completed`, `status` and `total_duration`. Three handlers work on that model:
- GET on the list endpoint returns the current items with count, page and per_page.
- PUT on `{taskId}` rewrites the matching session's title from the request's `title` param.
- POST on batch-delete parses `task_ids` from the JSON body, removes matching sessions, and reports success_count, failed_count and failed_ids.

I'll keep the sessions in a `CopyOnWriteArrayList`. The stub's handlers may run off the main thread while the app is re-fetching the list, and a plain list could throw while being iterated.

Navigation goes like this. I set the `vp_page` pager to item 2 to reach the history host, then wait until a `HistoryFragment2` is present and resumed. After that I click `tv_text_speech_mul_selector`, which probably selects the real-time list, and take that page from the host. The test needs accessors for the real-time page and its loaded data, so those probably have to be exposed on `HistoryFragment2` and `RealtimeSttFragment` if they aren't already. Before touching a row, I wait until the data has exactly one item and the `re_history` RecyclerView has bound a view holder at position 0. Otherwise the first click can land on nothing.

I'll put the menu step in a small helper that clicks the row's `iv_more` and returns the latest PopupWindow from the application shadow, asserting that it is showing. It is called twice. The second call matters because the list reloads after the rename, so the first popup and view holder are stale.

Rename step:
- Click `ll_rename`.
- Wait for a fragment tagged "rename" in the page's child fragment manager.
- Type into `et_name_input` and press `tv_yes`.
- Wait until the first history item's title reads the new name, then assert that the server-side session's title changed too.

Delete step:
- Click `ll_del`.
- Wait for a `DelAiDialog` among the child fragments whose view exists, then click `tvConfirmCommunal`.
- Wait for the page's data to be empty, then assert the server's list is empty.

The test should pin both halves of each action: the UI update and the server state. A UI that only updates locally would pass a screen-only check, and a server call whose result is never reloaded would pass a server-only check. I'll use `Idle.until` with generous timeouts, 15 seconds for network-backed waits and 5 for dialogs appearing, so slow idling doesn't cause flakes. This needs imports for `View`, `EditText`, `PopupWindow`, `RecyclerView`, Gson's `JsonParser`/`JsonElement`, the collection types, and the history and dialog classes.